The share and copy handlers spell out Android's framework values as raw strings, such as the send action, the text extra key and the clipboard service name. Typos in these cannot be caught at compile time, and they are hard to read. Use the framework's named values instead, with no change in behaviour.

In this WhatsApp share listener, onClick builds an Intent from the literal "android.intent.action.SEND" and puts the message under "android.intent.extra.TEXT". The message gets a fixed Status Saver link appended, the package is set to com.whatsapp, and the activity is started only if isPackageInstalled reports WhatsApp is there. Those literals are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so swapping them in changes nothing at runtime. It just lets the compiler and the IDE check the names. The type, the text, the package check and the start call all stay as they are.

The same literals recur in the general share listener, the category share and WhatsApp listeners and NotificationAdapter. The copy listeners pass "clipboard" where Context.CLIPBOARD_SERVICE belongs, so I'll update all of these together. In the category listeners I'll also rename the opaque constructor parameters o and str. A test should pin down that the intent's action and extra text, including the appended link and its line breaks, are unchanged.